When a user has no middle name, or a missing first or last name, the home screen shows the word "null" inside the full name, for example "John null Smith". Missing name parts should appear as empty text, and with no profile there should be no full name at all.

In this binding, userProfileFullName is built by chaining String.valueOf calls over userProfileFirstName, userProfileMiddleName and userProfileLastName with spaces between them. String.valueOf on a null object returns the literal "null", and concatenating a null String does the same. So any missing part leaks into the visible text. When userProfile itself is null, the whole result reads "null null null". That is the cause. It is not a layout problem, so I keep the fix in this one expression and leave the surrounding dirty-flag and batch logic alone.

I map each null part to an empty string and keep the existing " " separators, so the output format stays the same when all parts are present. When userProfile is null I return null for the full name instead of a string of blanks, so the view shows nothing. One edge case stays: a missing middle name still leaves a double space between first and last name. Tests should cover all parts present, each part null on its own, and a null profile.